The Robolectric launch harness starts the app against local stub servers for gallery, ping and stats traffic, but not for ad or mediation traffic. It also reports no free storage on the data directory. Because of this, the banner path never runs under test. The harness should serve ad and mediation requests locally and report enough free space that banners are shown.

The setup in StartProgram starts GalleryServer, points ReportConfigBuilder.SERVER_PROPERTY at it, and registers PingServer and StatsServer on the same httpServer(). Only then does it build the launch intent. Ad and mediation requests have no handler on that server, so the banner flow probably fails or gets skipped. The app also shows banners only when at least 5 MB is free. Under Robolectric the StatFs for the data directory probably reports no space unless something registers stats for it, so the free-space check fails anyway.

I will follow the pattern the code already uses. I'll register AdServer and MediationServer on the shared GalleryServer.httpServer() before the launch intent is built, rather than starting separate servers, since the app has only one configured server address. For storage, I'll use ShadowStatFs.registerStats on Environment.getDataDirectory() with 100000 for the block count, free blocks and available blocks. That should easily clear 5 MB at the default block size. A short comment will explain why. A test should check that a banner actually appears after launch.